The assessment submission response handling uses vague local names such as `jo` and `jArray` for the parsed success body and the server's error list. That makes the code hard to read and review. The handler should read clearly, with names that say what each value holds. Behaviour must not change: the same logging, the same dialog texts and the same newline-joined error messages.

On a successful response the handler serializes `resp.body()` with Gson, wraps the result in a JSONObject, logs it under "AssessmentActivity" with "DATA RECEIVED", shows "Assessment Submitted" and finishes the activity. On an error it parses the error body and takes its `data` object. It then tries `optJSONArray("errors")`. If that returns null, it falls back to `getString("errors")`. Otherwise it joins the array entries with "\n" and puts no separator after the last entry. The logic is fine. The names are the problem: `jo` and `jArray` say nothing. I'll rename them `result` and `errors`, with `errors` matching the JSON key it comes from. Extracting a helper for the join loop is tempting, but I'll keep this a pure rename so it stays easy to review. The same kind of cleanup is going on elsewhere, for example `i2` becoming `pickIntent` in ProfileActivity.

I need to check that `errors` doesn't shadow or collide with anything else in that scope. `errorBody` and `errorMessage` are already locals there, and `errors` differs from both. Every use has to be renamed together: the null check, the length calls in the loop condition and the last-index check, and both `get(k)` calls. A missed one would not compile. A test should pin the behaviour down. A string `errors` value should appear verbatim. An array should come out newline-joined with no trailing newline. The success log should still contain the body.